When a pushed picture message carries a second picture (secPic, shown from secRndTime onward), the message box is meant to switch the card to that picture once the time passes. If secPic has no entry for this screen's width, the card's picture goes blank after the switch instead of showing a usable second picture. The card should show the last secPic entry in that case, so the message never turns imageless. A regression test in the message box activity tests should cover this.

In MsgManager, the second-picture loop walks secPath looking for an entry whose vga matches the screen and sets the remind image from it. After the loop there is a fallback that picks the last secPath entry and calls setRemindImgPath with rootPath plus its url. The trouble is the guard on that fallback. It checks TextUtils.isEmpty(msgItem.getMsgImgPath()), which is the first picture, not the remind one. A message that has a first picture therefore skips the fallback, leaves the remind path empty, and once the display swaps to the second picture the card is blank. The guard was probably copied from the first-picture fallback just above it.

The fix is to make the guard check getRemindImgPath(), so it matches the field the fallback fills. The fallback still only runs when secPath has entries. I'm not changing the matching loop or the choice of the last entry. There is one edge case I haven't checked: optJSONObject could return null, but that is already true today and outside this change.

For the test, I push a type-10 message through PushMsgAbilityHelper.parsePushMsgInfo. Its picPath and secPic both use vga "7", which I'm assuming does not match the test screen, so both lookups have to fall back. secRndTime is set about a second in the future. I sleep past that time, open MsgBoxActivity, and poll until the adapter has an item. Then I assert the item view type is 0 and getMsgImgPath() returns the secPic url under rootPath. That last assertion relies on the display logic switching to the remind image once the time has passed, which I should confirm in the adapter code.